The class-reference type that describes a sealed serializer's base class and subclasses is named `z34`, which says nothing about what it is. Rename it to a readable name everywhere it appears, including the serializer factories and the base-class accessor, so readers can follow the code.

In this serializer's `serializer()` method, `p7c.a(...)` produces a class reference for `CredentialsContract`. It also builds an array of references for the subclasses, `MultifactorConfig`, `PhoneMultifactorConfig` and the rest. These go into a sealed serializer next to a serializer array that is paired by position. Both locals are declared with the type `z34`. It is unclear what that name means. Readers can only guess from context that it is a class reference. The doc comment here already warns about array length, so the pairing needs careful reading, and the type name makes that harder.

The fix is a pure rename to `ClassReference`, applied across the project rather than aliased in one file. It has to reach every declaration, every array creation such as `new ... []{...}`, and every override such as `getBaseClass()` in the polymorphic serializers. Stale comments that cite the old name also need updating. Nothing here should change behavior: the order, the number of subclasses and the serializer pairing stay exactly as they are. A test should build each sealed serializer and check that it still serializes and deserializes every subclass. That confirms the positional pairing held after the rename.